The INN entry screen does not take part in the shared screen-config mechanism. Other configurable screens receive their configured texts from the common screen-config presenter through one contract. This screen uses its own method for that. Its tax-docs subtitle should be filled from the screen config the same way as on the other screens, and it should keep its layout text when nothing is configured.

Right now the fragment takes its configured texts through its own `showValues(values: Map<String, PrefillValue>)`, an override that probably comes from `AddInnView`. It reads only the `taxDocsSubtitle` key from `ScreenConfigKeys.get()`, and a missing key or null text leaves the subtitle unchanged. The other configurable fragments are moving to one screen-config view contract with `setTextFields`, kept by an add-to-end-single view state. This screen should implement that same contract and rename its method to match, rather than keep a separate per-screen name. The body and its missing-key handling stay as they are. `AddInnView` probably has to drop `showValues`, which I still need to check. There is also another `AddInnFragment` in the same package, so I'm renaming this class to `AddInnFragment2`, probably to avoid the name clash.

The `binding!!` access only works between onCreateView and onDestroyView. That fits, because the view state replays the latest texts when the view attaches. I'm also adding the `LoadingDialog` import under the alias `LoadingDialogFragment`. Its use in this file is unclear and needs a look. A test should check two things: delivering a map that contains `taxDocsSubtitle` sets the subtitle, and a map without it, or with null text, leaves the layout's subtitle in place.